When more messages load into the like-message list, only one new row appears or animates correctly even though several are added. Rows with empty content also show text left over from earlier messages. Loaded pages should show every new item, and an empty message should show no text.

When a page is appended, the adapter calls data.addAll(lastIndex, list) but then reports only notifyItemInserted(lastIndex). RecyclerView therefore thinks a single item arrived while the backing list grew by list.size(). Its internal count drifts from the data, which can leave rows missing or stale and risks inconsistency errors on later updates. The right call is notifyItemRangeInserted(lastIndex, list.size()). That keeps the insert animation and avoids falling back to notifyDataSetChanged. MessageAtAdapter and NewMessageCommentAdapter use the same add-then-notify pattern, so they need the same fix.

In bindMessage, conTv is set only when the content is non-empty. A recycled holder keeps the previous message's text. I'll clear conTv in the else branch and update the comment. Name and time keep their current untouched behaviour for now. A test should append a multi-item page and check that the adapter notifies the full range. It should also rebind a holder with empty content and check that conTv is empty.